Across the app, toast messages are shown through `MainApplication.getInstance().showToast(context, message, 0)`. The bare `0` is the duration, but nothing at the call site says so. A reader cannot tell whether it means short, long or "no toast" without opening the helper. This affects the shop editing, password change, shipping, reply and commission screens, and probably more. I'd like every call to state its duration by its Android name, so the intent is obvious and consistent everywhere. The toasts should look and last exactly as they do today.

In `RedactShopActivity` every toast goes through `MainApplication.getInstance().showToast` with a literal `0` as the third argument. That covers the "出售中商品不能修改名称" rejection, the empty-name prompt in the rename dialog, and both branches of the two `onNext` handlers that echo `baseBean.getMsg()`. The same pattern repeats in `DayFragment`, `ChangeWordActivity`, `SendOutActivity`, `ReplyActivity` and further files. The helper probably hands this value straight to Android's `Toast`. I still want to look at its body to confirm it does no remapping of its own.

Android defines `Toast.LENGTH_SHORT` as 0. Replacing the literal with that constant keeps the value passed at runtime identical, so on-screen behaviour should not change. The gain is readability. The next person sees a named duration and knows a long toast would be `Toast.LENGTH_LONG`. I considered two alternatives. One is a project-level duration constant. The other is an overload of `showToast` that drops the duration argument. Both add an extra name or signature to the helper when the framework already provides a documented one. They would also spread the meaning of `0` into yet another place. Using the framework constant directly at each call site is the smallest change that removes the magic number.

Every file I touch needs `import android.widget.Toast`, because most of them currently import only `Button`, `EditText`, `TextView` and similar widgets. I will sweep the whole project for `showToast(` calls that still pass a bare `0` so none are left behind. Any call that passes `1` would become `Toast.LENGTH_LONG`, but I will check each one rather than assume. The surrounding logic stays as it is. That includes the 1001 status checks, `finish()` after a successful save, and the dialog closing only on success. This is a purely mechanical edit.

A test can't observe much here, since the argument value is unchanged. The main checks are that the project compiles with the new imports and that a search finds no remaining literal-zero `showToast` calls. If there is a unit test around the helper, it should pin down that it forwards `Toast.LENGTH_SHORT` as the duration, so a future change to the helper cannot quietly alter every toast.